When a form component's table renderer is UrlField or PasswordField, its formatted value comes back null, so nothing is displayed. A password component should show its mask and a URL component should show its link, matching what the db-field path already produces for these two types.

The renderer has two overloads that map a renderer class name to a text value. The db-field overload has branches for UrlField and PasswordField, and a comment there says the component overload has none. So when the class name is one of those two, the component chain matches nothing and retVal stays null. The comment further down says exactly that: it is null when the name matches none of the branches. The cause is only a missing pair of branches. The fix is to add UrlField and PasswordField cases to the component chain that call each renderer's getTextValue(comp, fc, environment). That follows the same pattern as BinField and TimeField there. I still need to confirm that both renderer classes have such an overload. Once the component overload handles them, the stale comment in the db-field overload goes.

Rewriting the string-compare chain as a map or dispatching by reflection would be a larger change. It is also not needed to close this gap, so I keep the chain. A test should build a DbFieldComponent whose getTableValueRendererClass returns PasswordField or UrlField. With a FieldConnectorImpl it should assert the masked text "*****" and the anchor markup for the URL. Environment can be null there, which also checks that these renderers tolerate that.